When a posting has a detail reason code but no state message, users see the text "null (108)" instead of nothing. A failure reason that carries no error message string also causes trouble. Both paths should leave the state message alone rather than produce junk text or fail.

Right now the getter in BasePostingModel builds detailedStateMessage with String.format("%s (%d)", stateMessage, detailReasonCode) whenever detailReasonCode is above 0. It never checks whether stateMessage is null. Because the code is never reset, and the message is cleared after each read, a later read with no new message still has a positive code. Formatting that null gives the literal "null (108)". The fix is to add the suffix only when stateMessage is non-null, and otherwise return stateMessage unchanged, so the caller gets null. I'm not resetting detailReasonCode here. The existing comment says later messages keep the suffix.

In the failure-reason setter, the code calls getString(reason.getErrorMessageStringResId()) for any non-null reason. A resource id of 0 probably means the reason has no message, and getString(0) would throw. I'll skip the assignment when the id is 0, which leaves any earlier stateMessage in place, as a null reason already does. Tests should cover three cases. A positive code with a null message returns null. A positive code with a real message still gets the suffix. A reason whose id is 0 sets failureReason but does not touch stateMessage.